Chat message types are compared as bare integers (0 to 7) all through the live chat code. That includes the adapters' click filtering, their view-type selection and text colouring, the socket client that builds the beans, and the room view's click handling. Nobody can tell what "type 5" or "type 7" means without tracing it back, and it is easy to get one wrong. Every place should refer to message kinds by a readable name, and behaviour should stay exactly the same.

In ChatAdapter the meaning of a message type is spread across magic numbers. A click is ignored when getType() is 1. onCreateViewHolder picks the red-pack holder for 5, the share-bet holder for 6 and the impression holder for 7, and falls back to the text holder otherwise. The bind code shows type 1 raw in #8BE8FF and sends 3 and 4 through ChatTextFormatter in grey. LiveChatAdapter, LiveSocketClient, LiveRoomView and ReportAdapter repeat the same numbers. If any one of them drifts, messages get mislabelled without any error.

I'll put named int constants on LiveChatBean: NORMAL, SYSTEM, GIFT, ENTER_ROOM, LIGHT, RED_PACK, SHARE_BET and LOVE_CARD. The names follow what the socket client does: 4 marks a heart (飘心) message, 3 an entry, 2 a gift. I'm choosing plain static final ints over an enum on purpose. getType() and setType() stay int, the beans are parsed from JSON with fastjson, and RecyclerView view types must be ints anyway. An enum would change serialization and every caller for no gain.

Each constant's value has to equal the literal it replaces, or the view types and colours quietly shift. So the work is a mechanical swap at every comparison and setType call in all the files listed, and a project-wide search for any remaining bare literal next to getType or setType still needs doing. A useful test would assert the constant values, check that onCreateViewHolder returns the same holder class for 5, 6 and 7 as before, and check that clicks on SYSTEM messages still never reach the listener.